Code that works with the family info screen reads `applyJoinContainer` from its view binding, but the binding doesn't expose that view. Some layouts don't contain it, so binding must still succeed without it. The binding should offer `applyJoinContainer` as an optional view: the view when the layout has it, null when it doesn't.

Today `bind` looks up each required child in turn. If one is missing it breaks out to the missing-view error. Otherwise it casts the root to `ConstraintLayout` and returns a new `FragmentFamilyInfoBinding` built from the views it found. There is no slot for `applyJoinContainer`, so code that expects it has nothing to read. I could add it as one more required lookup and constructor parameter, as the existing views are. But then `bind` would throw on every layout that lacks the id, and every caller of the constructor would have to change.

Instead I'll add a public, non-final, nullable field typed as plain `View` and leave the constructor's parameters alone. Once the normal checks pass, `bind` keeps the new instance in a local, fills the field with a plain `findViewById` on the root using `R.id.applyJoinContainer` from the dranolor_api package, and returns it. A miss then just leaves null.

The cast uses `view` while the lookup refers to `rootView`. I need to confirm which name the `bind` parameter actually has in this method. The other bindings that get optional views follow the same approach.

A test should inflate the layout both with and without the id and check four things:
- `bind` succeeds in both cases.
- The field holds the view when the id is present.
- The field is null when it is absent.
- A missing required view still raises the same error.